The request-owner screen shows its success and error toasts with a bare duration of 300 written inline in each call. Other screens repeat similar magic numbers. Toast durations should come from one shared project-wide default, so they stay consistent and can be tuned in one place.

In RequestOwnerFragment, the send callback calls Toast.makeText with a literal 300 in two places. One is in onSuccess, with REQUEST_OWNER_SEND_SUCCESS. The other is in onError, with the exception message, skipped for NotWorkOnGuestException. The number is unexplained, and it is odd for Toast, which expects its own short or long duration constants. Matching that value by hand in every fragment invites drift. The picture request code 126 in TalkFragment and SendPostFragment is getting the same treatment, becoming BaseActivity.IMAGE_FROM_BASEACTIVITY.

Resources already groups StringResources, so I'll read the duration from a Resources.NumberResources.DEFAULT_TOAST_DURATION value, next to the string the success toast uses. I would rather do that than keep a private constant in this fragment, because other toast call sites probably need the same default and are worth a look. I won't touch the control flow. The guest exception still shows nothing, and onSuccess still calls setFragmentResult with REQUEST_OWNER_CODE. A check should confirm that both toasts use the shared value and that the guest path stays silent.